The wiki category screen for a destination has no test coverage, so a regression in how it loads and shows a destination's wiki can slip through unnoticed. Opening the category screen for a country such as Japan, whose only wiki destination is Kyoto, should show Kyoto's categories right there in the page. The title should carry the "攻略" suffix when a suffix is requested, and the loading view should disappear once content is in. A test should pin all of this down alongside the other wiki screen tests.

The existing wiki tests start activities through the Screens helper. They wait for a piece of text and then check the flattened text of the view tree, for example the related content screen showing "Where to stay". The category screen is reached differently. It is started with a V1 Destination passed under WikiCategoryActivity.DESTINATION_EXTRA and a boolean "needDisplaySuffix" extra, so the test has to build that intent by hand. It cannot reuse a navigation step from a list or detail screen.

I build a bare Destination with id 1 and name "Japan" rather than loading one from fixture JSON, since only those two fields should matter for the request. The fixture data probably gives Japan a single wiki destination, Kyoto. In that case the screen should show Kyoto's categories inline instead of a list of destinations to pick from, and that single-child path is what I want to pin down. So I await "Kyoto food" as the sign that loading is done. Then I assert that the texts start with "Japan攻略" followed by a newline, which proves the suffix flag is honoured and the title comes first. I also assert that "Kyoto basics" is present, so more than one category renders. Because texts can be long, I pass them as the assertion message to keep a failure readable.

Finally I check that R.id.pre_loadingView is GONE after content arrives, since a loading overlay left visible is an easy bug to miss. I still need to look at how the activity reads the suffix extra, whether it expects a plain boolean under exactly "needDisplaySuffix". I also need to check that the fake backend answers the category request for destination id 1. The imports for WikiCategoryActivity and the V1 Destination model need adding.